When an editor graph is saved to GMF and loaded again, the custom sizes of bends (path nodes) and connectors are lost. The writer puts their width and height inside the ui block, and the reader files them as plain UI properties instead of sizing the object. Loading a saved file should give back the same bend and connector sizes. Separately, reading an old-format file should pass the reader an editor graph manager.

In the ui-block parsing of TSEGMFReader, a node gets its original UI through parseNodeOriginalUI. Every other property name falls through to the generic branch, which reads the line and calls oui.setProperty with a new TSProperty. For a TSEPNode or TSEConnector, "width" and "height" appear inside that block, so they end up as string properties on the UI. The object keeps its default size, and a write after a read no longer matches the original. I will catch these two names, only for path nodes and connectors, parse the value as a double, and call setUISize. The other dimension comes from getLocalWidth or getLocalHeight, so whichever of the two lines comes first, the size ends up correct. Nodes and labels are excluded because their size comes from the resize block.

readOldGraphFormat passes the manager to TSEOldGraphFormat, and that call probably needs a TSEGraphManager, so I cast it. I should check that the callers only ever pass an editor manager.

A round-trip test should build a bend and a port sized with setUISize and check three things: that writing, reading and writing again gives the same text, and that each size comes back.